When the active session's slot is shown, the UI renders from the old session holder's raw state rather than from the browser controller's recorded session history. The current session should display its history-based session list so the view stays consistent with what the controller records.

Right now, in ComposeSlot, when the current id in BrowserState matches sessionId, the code starts replace group 1408298435. It reads activity.browserSession as a BrowserSessionHolder and raises the uninitialized-property exception if it is null. Otherwise it calls SessionUi.render with the holder's state. The slot therefore draws from a plain state object instead of whatever the controller keeps as history. I want the slot to use the controller type instead. I will type the local as BrowserController, pass its historyRecorder, and call SessionUi.renderSessions.

The null check, the error message "browserSession", the group keys, and the else branch that starts group 707616967 all stay as they are. The composer argument and the flag value 8 stay too. Before building, I still need to confirm three things: that activity.browserSession is actually declared as BrowserController, that BrowserController exposes historyRecorder, and that SessionUi.renderSessions takes that type plus (composer, int). A test should check two behaviours. When the ids match, the history-based view renders. When the ids differ, nothing renders.